The real-name verification flow is copied step by step into several UI tests, including the gift-seats test and the live-room test. Any change to the flow means editing each copy by hand, and the copies can drift apart. These tests should share a single way to get the test user verified.

Right now GiftsSeatsTest, when verify is set, does the whole flow itself. It swaps RPVerify.service for a lambda that asks AppRun.backend() to mark the token passed, opens layoutMine, taps 设置 and then 实名认证, waits until AppPreferences reports certification complete, and presses back. LiveRoomTest has the same block word for word. I want one verifyRealName helper on the app test driver, and each test calls it. That is better than a shared static utility because the steps already run through app's clickId, tap, waitFor and top. Moving the code there also lets both tests drop the RPVerify import.

The helper needs to leave the app in the state the old inline code left it: back off the verification screen. Both callers then click layoutHome themselves, so I keep that step in the tests and out of the helper. The AppPreferences import probably stays, since other code in the file may still use it; that needs a look. For testing, both tests should still reach their room-list waits once verification runs through the helper.